The Refresh path in the approval event sink hands a continuation object to a launch helper whose signature and location appear to be changing: the helper now lives under a `CoroutineUtils` holder and takes a block. Refresh should keep showing the loading indicator and re-running the approval check through that helper.

Today, on `ApprovalEvent.Refresh`, `ApprovalEventSink` sets `loadingState` to true and then calls `coroutineScope.launchChecked(...)` with an `ApprovalRequiredEventSinkContinuation` built from the presenter, error state and loading state. The import is the top-level `app.coroutine.launchChecked`. The helper seems to be moving to `CoroutineUtils` and taking a lambda instead of an object. If so, this call site no longer compiles. I'd keep the continuation class, construct it inside the block and call `run()` on it, rather than inlining its body here. That keeps the reset of the loading and error state in one place.

The presenter's `eventSink` also switches to an `ApprovalRequiredEventHandler` that casts the event to `ApprovalEvent`, so that cast and the new handler need a look too. A test should check that Refresh sets loading to true and that the continuation's `run()` executes inside the launched coroutine.